Several feed and comment tests build a stored retweet by hand. Each sets up a Tweets object the same way, inserts it through the add-tweets repo, waits for the work to settle and reads back the key. This block is copied nearly verbatim in at least three tests. I want one shared way to store a retweet, so the tests stay short and stay consistent with how the app's retweet action stores one.

In FeedFaultsTest, the test that saves a retweet for Ann creates a Tweets object. It sets it as retweeted, points it at Bob's post, gives it ServerValue.TIMESTAMP as its creation time, copies the original's tweetOriginal and sets Ann as the retweeting user. It then calls inserNewTweet with a Rec, idles, and passes key.items.get(0) into updateSavePosts. CommentsJobsTest and FeedRowsTest repeat this sequence with only the original ID and the retweeting user changing. These tests all extend TweetJobsBase, which already holds shared helpers such as scrollToEnd and the images helper, so the sequence fits there as a protected method. It takes the original's ID and the retweeting UserProfile, and it returns the new key.

The helper has to idle before it reads the key. Otherwise the Rec could still be empty when callers use it. Once the helper exists, FeedFaultsTest no longer uses ServerValue, so I drop that import, and the base class gains it. Other imports such as Injection and Tweets probably still serve other tests in FeedFaultsTest. I'll check before touching them.

FeedRowsTest also reads key.items.get(0) later in its like assertion, so it needs the returned key kept in a local variable. No test behaviour should change. Each rewritten test should still pass with the same assertions, which confirms the helper stores the same data as the inline code it replaces.